The runtime-permission helper used by the start-up task chain is called PermissionChecker2. The name says nothing about what it does, and the "2" suggests a second checker that does not exist. We want it named for its job so readers of the task chain and other callers understand it. The behaviour of the ACTIVITY_RECOGNITION check and request must stay exactly as it is.

BaseTaskChainFragment uses the helper in two places. On API 29 and up, it calls isGranted for ACTIVITY_RECOGNITION to decide whether to queue the CUSTOM_4 task. Inside the CUSTOM_4 branch, it calls request(this).permission(...).onResult { granted, grantedList, deniedList -> } and passes the results to onPermissionResult. The helper object is being renamed from PermissionChecker2 to RuntimePermissions, and its kdoc already describes exactly that isGranted/request surface. So this file only needs both call sites switched to the new name. The channel "004" RomChecker logic, the SDK_INT gate and the dialog handling stay as they are.

I'm doing a plain rename rather than adding an alias or a deprecated forwarding object. A leftover alias would keep the misleading name around. Other callers of PermissionChecker2 elsewhere in the project still need a search so the build doesn't break. There is no behaviour change to test. A compile plus a quick check that CUSTOM_4 still shows the dialog and requests the permission on API 29 and up is enough.